Stored user data is read through a class called `com.a.a.h`, using methods named `a` and `b`. These names say nothing about what the calls do, so the code is hard to read. Every read and write of stored data should use the Hawk storage API under its own names, with behaviour unchanged.

In `readArguments`, this activity takes the `url` argument and appends the stored user's token. If the URL already ends with "/", the token goes straight on; otherwise a "/" is added first. The token comes from `h.b("hawk_user_info", new UserInfoEntity())`. Across the code the mapping looks consistent. `b(key, default)` is a read with a fallback, so it becomes `Hawk.get(key, default)`. The two-argument `a(key, value)` is a write, so it becomes `Hawk.put`. The one-argument `a(key)` is a plain read, so it becomes `Hawk.get(key)`.

Swapping the import to `com.orhanobut.hawk.Hawk` and renaming the calls keeps the URL building exactly as it is. I'll apply the same mapping in every file that calls the old class. I still need to check that the Hawk dependency and its initialisation are set up, and that the old class is no longer needed anywhere. A test should cover both trailing-slash cases, checking that there is exactly one separator before the token. It should also confirm that when nothing is stored, the read still falls back to a fresh `UserInfoEntity`.